The ID3 reader only works when it is given the one built-in track source, because it casts to that concrete class and builds its format through the older format and id-generator calls. Any other source fails at runtime. The ID3 reader should accept any source that can hand out a track's output by id.

Today `onFrame` calls `generateNewId2` and `ensureInitialized`. It then casts the `TrackIdSource` to `DefaultTrackIdSource` and calls `createTrack` with `idGenerator.trackId`. Last, it sets a format from `Format.createSampleFormat` using `formatId` and "application/id3". The hard cast to a concrete class is the problem. I would rather change the parameter type, but the `ElementaryStreamReader` signature fixes it. So I cast to a small interface that extends `TrackIdSource` and exposes `getTrackOutput(int)`. The format is built through `Format2.createWithId`, the class the new video listener also uses. The id calls move to `generateNewId` and `checkGenerated`.

One thing needs care. The track is fetched by `lastId`, but the format is created with `currentId`. I still need to confirm what each field holds after `generateNewId`. A source that does not implement the new interface will still fail the cast, so every source passed in needs a look, and the other readers probably need the same migration. A test should use a fake source and assert two things: the id requested equals `lastId`, and the format set carries "application/id3" with `currentId`.